When a demand-list response (the general, supplier and user demand lists, on both first load and load-more) cannot be parsed, the app reports the error but the calling screen never hears back. Any spinner, pull-to-refresh or "loading more" state stays stuck, and the screen cannot react to the failure. Every parse failure should still be reported as an app error, and it should also complete the request to the caller, just as other outcomes do, so the UI can leave its loading state.

Each demand-list request in DemandListModel builds a response callback that parses the JSON inside a try block. When parsing throws a JSONException, the catch block prints the stack trace and calls NetworkErrorHandler.handleAppError with the relevant apiURI (mEcapiDemandListApi, mEcapiSupplierDemandListApi or mEcapiUserDemandListApi). Nothing else runs after that. So api.httpApiResponse.OnHttpResponse(api), which the caller waits on, is never invoked on this path. The view that started the request is left waiting.

The fix is to call api.httpApiResponse.OnHttpResponse(api) in each of the six catch blocks, after handleAppError. That covers first-page and load-more for all three list kinds. I am keeping the error report and only adding the completion signal, because the caller needs both. The same gap exists in ShopInfoModel's two catch blocks, and I am applying the same call there. ProductTypeModel's property-delete handler gets a slightly fuller treatment: it sets product to null and notifies the caller before reporting the app error, so it matches its own failure branch. For the demand lists I am not clearing any partly parsed state. Callers will probably see whatever list contents existed before the failure. It still needs a look whether their OnHttpResponse handlers behave sensibly when the data is stale or partial.

A test should feed malformed JSON into each of the six demand-list callbacks. It should assert that the response listener fires exactly once, and that handleAppError is still called with the matching apiURI.